Every call site gets the shared session object by calling AppSession.initEnvironment(), even though these callers only want the already-set-up session, not to set anything up. The name makes each screen and adapter look as if it is (re)initialising the environment, which misleads readers and makes real setup hard to tell apart from plain lookups. Ordinary access should read as fetching the existing session, via a name like getInstance(). This applies across activities and adapters. Behaviour at every call site should stay exactly as it is.

In this activity the session is reached through AppSession.initEnvironment() in several places. The exception handler around bindHeader uses it. The moment row formats create_time through getClient().formatRelativeTime. The paging controller's getApiClient returns it as the BaseAppSuite. bindHeader compares the USER_ID extra against getUid(), then either sends a "user/profile" request with t_u_id or binds getClient().getUserInfo() directly. None of these sites wants initialisation. They only want the live session object, so the call is misnamed for its use.

The fix is a mechanical rename at each call site to AppSession.getInstance(). The same swap is needed in MomentDetailActivity, TeamHomeAdapter, MemberCardActivity and, probably, other callers elsewhere. I'm not adding a separate accessor that wraps the old name at each site. That would leave two spellings for one lookup, and the confusion would remain. getInstance must still return a BaseAppSuite, because getApiClient hands it back with that type. I still need to check AppSession itself to confirm that getInstance gives the same object initEnvironment returned, and whether any caller relied on the old call triggering setup lazily. If initEnvironment did real work on first use, whatever replaces it has to keep that work or make sure it runs before any of these screens.

Nothing else here changes. The CheckedNullPointerException handling, the "%s %s" time/locate format with its trailing-space case, and the own-versus-other profile branch all keep their current logic. A test should check that getInstance returns the same session object on repeated calls and that a fresh start still yields a usable client. It should also check that these screens still show the relative time and bind the current user's profile when no other id is passed or the id matches the session uid.